The region type that IconFactory hands out from selectTiles and getTiles has a generic, numbered name, TextureRegion2. The name does not say that each region is backed by a TextureCache. It should be renamed to something descriptive everywhere it is used, so readers can tell what these frames are. Behaviour must stay exactly the same.

In this file, MonsterTieringStats asks IconFactory.INSTANCE.selectTiles for a frame array. It keeps frames[0] as firstFrame because later code may null out frames, and the still-image fallback still needs that first frame. It also allocates a one-element array for the opponent's frames. All of these are typed TextureRegion2. IconFactory builds these regions in getTiles, each one wrapping a TextureCache (new TextureRegion2(us[k], 0, 0, -1, -1)), so a name like TextureCacheRegion says what the type is.

This is a pure rename. The only things that change in this file are the declared types of frames, firstFrame and opponentFrames and the element type of the array allocated for opponentFrames, and ModelPool, NpcInteractionPanel, BattleUnit, PartyScreen, AnimatedActor and HallOfFameScreen change only the declared types of their locals or fields. IconFactory's defaultTiles, tileSet, getTiles and EMPTY references move to the new name, and the class itself has to be renamed too. A type alias or a subclass would leave two names in circulation, so a plain rename is cleaner. I need a full search for any remaining TextureRegion2 references, including casts out of multiCache and fallbackCache, where a missed one fails at compile time like any other reference once the class is renamed. A clean compile and the existing tests, with unchanged sprite rendering, should be enough to confirm it.